The reorder-menu test drags the first movable tab one place down and reopens the page, but it only prints the tab order to the console and never checks it. It passes whatever happens. It should fail when the initial order, the order after the drag, or the order read back after reopening the page is wrong. That way it actually guards against regressions in the reorder feature.

Right now the test logs in a sample member and opens the reorder page by its page id. It reads the list's texts and prints them with a "DBG" prefix. It then drives the ItemTouchHelper callback's onMove from position 0 to 1 and prints again. After going back, it reopens the page and prints a third time. These prints were probably left over from finding out what the sample member's tabs actually look like. Now that the values are known, each print should become an assertEquals against a fixed list. The list should be "港股", "會員專區" before the drag, and the swapped order after it. The swapped order should also hold once the page is reopened after onBackPressed.

The third assertion is the one that matters most. It proves the new order is saved and read back, in the way the home tabs read it. It doesn't just prove the adapter changed in memory, so I'll add a comment saying so. With the printing gone, the local `before` variable is no longer needed. The NewsMainFragment import also seems unused, so I'll drop it.

Asserting exact lists ties the test to the sample member's menu. I'd rather have that than a weaker check such as "the order differs". A weaker check would not catch a drag landing in the wrong place. The idle waits after the drag and the back press stay the same.